The database helper class opens a Realm instance in nearly every method and never closes it. Over a long session, instances pile up and native resources leak. In `insertRss`, a duplicate primary key leaves the transaction open, so later writes on that thread can fail. `clearDB` also swallows every exception without a trace, which makes failures impossible to diagnose. I want each operation to release its Realm when it finishes. A failed insert should be undone so later writes still work. Errors from clearing the database should at least be logged. Results returned to callers must stay usable.

Almost every method in DBUtil calls `Realm.getInstance(mRealmConfigure)` and then leaves the instance open after it returns. The delete helpers begin a transaction, call `deleteAllFromRealm`, commit, and return. The select methods copy results into an `ArrayList` through `copyFromRealm` and return. `clearDB` starts `executeTransactionAsync` with `deleteAll` and has an empty catch block. Realm instances are reference-counted per thread, so each unmatched `getInstance` keeps the underlying file and native memory pinned. That is the leak.

The fix I'm choosing is the simplest one: call `realm.close()` right after the last use in each method. For deletes, that means after `commitTransaction`. For selects, it means after `copyFromRealm`. Closing there is fine because `copyFromRealm` produces detached objects, so callers keep working with the lists after the instance is gone. I considered try-with-resources or a try/finally wrapper around every method. That would be more robust, but it means restructuring every method. Most of these methods have no exception handling at all, so an explicit close on the normal path is the smaller step. I accept that a throw midway still leaks in those methods.

In `insertRss`, a `RealmPrimaryKeyConstraintException` escapes after the transaction has begun. I need `cancelTransaction()` and then `close()` in that catch block. Without the cancel, the open write transaction blocks later writes. The `IllegalStateException` branch I'm leaving as it is for now. The normal success path of `insertRss` needs a look to confirm it already closes.

For `clearDB`, I close the instance right after queuing the async transaction. I believe Realm manages its own instance for the background work, so closing the caller's instance doesn't cancel the queued work. I'm also adding `printStackTrace` so failures show up in the log. The comment should drop the claim that exceptions are swallowed and still note that deletion may not be finished when the method returns.

Tests should check three things. Repeated selects and deletes should leave no open instances, which `Realm.getGlobalInstanceCount` can show. An insert with a duplicate URL should return false, and a later insert should still succeed. Lists returned by `selectFeed` and the RSS select should stay readable after the method returns.